The audio tools (extracting audio from a video, clipping, speed change, format conversion and splicing) should work on any file the user picks, including files whose names or output names contain spaces, like "my video.mp4". Such paths are everyday on phones, so each operation must still report SUCCESS and write its output at the requested path, and FAILURE only on genuinely bad input.

The current AudioProcessor test only uses file names without spaces, such as "video.mp4", "part.mp3" and "both.mp3". That never checks how the ffmpeg command carries its paths. My guess is that the processor builds each command as one string and then splits it on spaces. If so, a path like "my video.mp4" breaks into two arguments, ffmpeg fails, and the user gets FAILURE on a perfectly good file. I still need to confirm this in the processor itself. The fix I want is to hand ffmpeg each path as a single argument, not to quote or escape paths inside a joined string. Quoting breaks as soon as a name contains a quote character, and a list of arguments has no such edge case.

For the test, I'll put spaces on both sides of the operations. The video input becomes "my video.mp4", the extraction output becomes "part one.mp3", and the splice output becomes "both parts.mp3". The splice input list also mixes a plain path with an earlier output, but neither has a space, so it does not check that the concat input handles spaced paths. The test already checks that each output is written and lasts the expected length. The missing-input case must still come back as FAILURE.